The college and major search boxes drop edits that arrive within 300 ms of the last handled one. If someone types "北京" and then quickly "北京电影", the results stay at the "北京" match until yet another edit comes in. Likewise, typing a query and then tapping clear right away leaves the search results showing instead of the full list. The last text the user entered should always take effect shortly after they stop typing or clearing, so the list on screen matches the search box.

Today the afterTextChanged watchers in CollegeSelectActivity and MajorSelectActivity keep a currentTime. They run an edit only when more than 300 ms have passed since the last handled one, and simply skip anything in between. Nothing is queued, so the final text of a quick burst is lost. The clear button empties the field through setText(null). When that lands inside the window, the full list (lvContent) never comes back.

The throttle should stay, but a skipped edit should be deferred rather than dropped, which turns this into a trailing-edge throttle. In each watcher I'll keep a Runnable that resets currentTime to 0 and calls afterTextChanged again with the current etSearch text. The skip branch posts it with postDelayed for 300 ms. Every afterTextChanged call first removes any pending copy, so a newer edit supersedes it and only the latest text is handled. Resetting currentTime inside the Runnable guarantees the re-entry passes the check. Posting on the EditText itself ties the callback to that view.

The comments describing the old "skipped, not queued" behaviour in both watchers and on the college clear handler need updating. In ProfileTest I'll set two college queries back to back. The test should first see the first query's results (count 2), then advance the main looper by 300 ms and see the narrowed result (count 1). For majors, the test should click clear right after typing, advance 300 ms, and assert that lv_content is visible again.